When the current rider changes, the Strava connection does not follow. After a second rider logs in to Strava and the app switches back to the first rider, Strava requests should be made with the first rider's own token. Any token the server rotates in reply should be stored on that rider. Today this can go wrong, so one rider's calls or saved tokens can end up with another rider. Each rider's Strava link needs to stay independent across user switches.

In BackgroundService, setCurrentUser logs the new id, stores it in MyLog, updates the trainer configuration and broadcasts the current user, but it never re-initialises mStravaClient. The client probably keeps whatever state it was set up with: the user id and the refresh token from whoever was current before. After a switch, getLoggedInAthleteFromStrava can therefore use the wrong rider's credentials, and a rotated refresh token can be written to the wrong rider. The fix is to call mStravaClient.init(userId) inside setCurrentUser, next to the other per-user refreshes, so every switch rebinds the client. I still need to check how init behaves when userId is null, because mUserId is treated as nullable there.

In StravaTest, the drawer login and redirect delivery currently sit in the setup method, so I can only log in once. I will move them into a private authorize() helper. The wait for the athlete id and the profile picture stays in setup, because a second login only needs to wait for a refresh token.

The new test step saves a second DbUser, "Ola", switches to that user, idles, authorizes and waits for a refresh token. It then switches back to the first rider, captures that rider's refresh token and calls getLoggedInAthleteFromStrava directly. It waits until user().mStravaRefreshToken differs from the captured value. That relies on the test server rotating the token on each call, and it pins down both things: the call goes out for the first rider, and the rotated token lands on that rider. The existing logout check then follows unchanged.